The calendar subscription dialogs need fixing. Once a feed is active, the dialog only offers "copy" and "open", and tapping outside it opens the feed instead of closing it. The link cannot be reissued or revoked, and the dialog does not say when the feed was created or last fetched. The new-feed dialog can copy the address but not share it. The event dialog shows no save error or family members, and has no cancel, restore, share, delete-following-occurrences or category create/delete. The screen should also accept a supplied view model for testing and build against the current app scaffold, navigation and role types.

Right now CalendarScreen always gets its CalendarViewModel from hiltViewModel(), so a test cannot put in a fake. It reads isSaving from each dialog state, and it wires CalendarFeedActiveDialog with feedUrl, description, onCopy and onOpen. That dialog has a real bug: onDismissRequest is onOpen, so tapping outside the "Подписка активна" dialog opens the feed. It should dismiss. The local showCopiedToast flag only guards a confirm step before copying. There is no way to reissue or revoke a feed token, which is what a user needs when a calendar link has leaked or gone stale.

I'll change the active dialog to take createdAt and lastFetchedAt, plus onReissue and onRevoke. Its dismiss request will go to onDismiss. The confirm-before-act pattern already exists, so I'll keep it but move it to reissuing, since reissuing breaks existing subscriptions. The flag becomes confirmReissue, and onReissue runs only from the inner confirm button. Revoke sits directly on the dismiss slot; whether it also needs its own confirmation is worth a second look. A few of the helpers that draw these labels and bodies, such as ReissueAddressTextLambda and SwitchComposableLambda, have unclear names. I'll only check that they render the intended text. CalendarFeedDialog swaps description for createdAt. Its dismiss row gets a send button next to copy, and both go through ShareClickAction with a mode argument instead of calling ClipboardManager inline.

For events, saving state now comes from viewModel.savingState rather than dialog.isSaving. That means the view model owns one flag for both create and edit, and the dialog states no longer carry it. Both editor dialogs receive dialog.error and the family members list. They also get myUserId, taken from me.user?.id, because user is now nullable. Category creation and deletion are passed in as CalendarCategoryCreator and CalendarCallbackAction(viewModel, 1). That integer argument is opaque and I'll confirm which view model call it maps to. The edit dialog additionally gets the event plus callbacks for deleteSeriesTail, cancelEvent, restoreEvent and shareEvent. The hidden dialog state is now named DialogHidden. DayEventsSheet gets an add-event entry on onCloseClick, and closing moves to onDismiss. I need to verify that callers pass those two lambdas with matching meaning.

Several supporting pieces change alongside this. The scaffold now comes from app.ui.scaffold and takes navController, so nav becomes a NavHostController. Role, success-result and share-kind types come from the app.model2, app.format and app.remote packages. StripesRow uses clip(RoundedCornerShape(2.dp)) instead of the old roundedClip modifier. The file gets an explicit JvmName so existing references to CalendarScreenKt keep resolving. The view model needs savingState, reissueFeed, revokeFeed, the series and cancel actions and a createdAt on the feed states. Those probably live alongside EventEditViewModel's typed category list and need checking.

Edge cases follow from the nullable user. If me.user is null, the isChild lookup compares member ids against null. In that case the user probably won't match a member unless some member also has a null user. I'll confirm that isChild stays false there, so the feed action remains visible as the comment promises. createdAt and lastFetchedAt are nullable, so the active content must cope with a feed that has never been fetched. An empty family yields an empty members list, not a crash.

Tests should pass a fake view model through the new parameter. They should pin four things. Dismissing the active-feed dialog calls dismissFeedDialog and never reissues. Reissue happens only after the confirmation. Revoke triggers revokeFeed. The editor's saving indicator follows savingState. A child member still must not see the feed action, and a null user must not hide it.